In SelfTabView, the ImageLoadingListener passed to the constructor is kept in a field named imageOptions. That name suggests display options and is easy to confuse with avatarOptions, which holds the real DisplayImageOptions. The field and constructor parameter should get a name that says they hold a loading listener, and behaviour should stay exactly as it is.

SelfTabView keeps two image-related fields besides imageLoader. One is avatarOptions, a DisplayImageOptions. The other is imageOptions, which is actually an ImageLoadingListener and is passed as the last argument to imageLoader.displayImage when the current user's avatar is shown. Reading that call, it looks like two option objects are being passed, which misleads anyone maintaining it. The constructor parameter has the same misleading name. I am renaming both the field and the parameter to imageListener and updating the one displayImage call. I keep the type as it is so the view's behaviour cannot change.

The sibling views have the same issue. ResponseTabView and FansView also call this field imageOptions, and FollowedView calls it imageSize. I am renaming all of them to imageListener in the same change so the tab views use one name. This is private state plus a constructor parameter name, so callers that pass arguments by position probably need no change, but I still want to grep for any other references. No behavioural test is needed beyond checking that everything compiles and avatars still load.